HomeFragmentViewModel no longer compiles against the current shared models. MoreUserDetails now uses different constructor parameter names, and RenewalSimulationUtils exposes the popup date through a getter function instead of a property. The home screen's user-details and last-popup-date logic should build again and behave as before.

The user-details block builds a MoreUserDetails with named arguments profileImageUrl, userId, userName and userEmail. It feeds latestPushCount into the image-URL slot, which probably never fit the field. MoreUserDetails now takes notificationCount, profileId, name and email, so I map latestPushCount to notificationCount and keep the other values as they are. That means the `?: ""` fallbacks stay, and the `!!` on userId and email stays, so it still throws if the cached account lacks them. saveLastDisplayedDate reads RenewalSimulationUtils.currentDatePopUpDisplayed as a property. That now has to be a call to getCurrentDatePopUpDisplayed(), still inside the IO launch, still writing to "last_display_date".

I'm renaming at the call sites rather than adding aliases to the models. The sibling viewmodels (dashboard, count) make the same kind of argument renames, so consistency points this way. A test should check that a cached account produces MoreUserDetails whose notificationCount equals latestPushCount, and that the stored date matches the getter's result.